Attendees' replies to events in team calendars are never taken in. The mail monitor leaves them unhandled, so they are only retried again and again. Replies to team events should update the team calendar's record through the cloud controller. Organizers should then see attendee responses just as they do for their own calendars.

Right now the lazily built calendarMailMonitor is constructed with only the secure text storage, the mail gateway and the event store. Its default for team-event replies leaves them unhandled, so such mail is tried again later and never lands anywhere. The comment says why: the cloud controller could not read team calendar feeds. It can now, through TeamCalendarReplyApplication. So I'm exposing it on MorgaCloudController as applyTeamCalendarReply(target, organizer, signal), which runs under withAuthentication and returns a Boolean.

The wiring is just a fourth constructor argument: a lambda that forwards to defaultMorgaCloudController(). Passing a lambda instead of the controller keeps the monitor decoupled. The controller is resolved only when a reply actually arrives. A false result still means "try again", so the existing retry contract holds. A test should check that a team-target REPLY reaches the controller, and that a false return leaves the mail pending.